POEM's comments about the finish flow are wrong. One says nothing ever shows the hidden FINISH TASK button again, and Clock10$Timer's comment describes a different task's behaviour. Anyone tracing how a session ends is misled, so both comments should match what the code really does.

The method that sets up fkButton leaves it with visible set to false, and its comment says nothing in the file turns it back on. The javadoc on Clock10$Timer also claims it hides task 10's result and enables the task 11 button. Both are wrong. Clock10$Timer is what disables task 10's clock and makes the FINISH TASK button visible, so it is the only way out of the last task. I am fixing the wording rather than the code, because the behaviour is right and only the description is stale.

This belongs with the frame fixes going in alongside. In the POEM, SOUTH and HELP frames, selector 12 (process-exception) should accept a Throwable. Selector 13 (dispatchEvent) should accept a Component, two Strings and an Object[]. Before, both expected the form itself. The new screen tests pin that down: a dispatched Click returns TRUE, and a YailRuntimeError passed to process-exception shows a dialog with its title.